The user message list's load-more coroutine runs on an unscoped main-thread CoroutineScope. It keeps running after the fragment is gone. A page that arrives after a tab switch or refresh can also land in whatever list is current by then. Load-more requests should end with the fragment's lifecycle, and stale pages should be discarded.

Right now, when morePage is set, the load-more handler increments currentPageIndex. It then does `CoroutineScope(Dispatchers.Main).launch`, fetches NetGetUserMsgList on Dispatchers.IO, and applies the result to the adapter. That scope is tied to nothing. If the view is destroyed mid-request, the continuation still touches the adapter and fragment state. The handler also sits inside an apply block on one adapter instance. A tab switch or refresh probably assigns a new msgAdapter, and a late response from the old request would still update morePage and the list.

I'll switch to lifecycleScope. It runs on the main dispatcher, so the existing withContext(Dispatchers.IO) split stays as is, and the job is cancelled with the fragment's lifecycle. viewLifecycleOwner's scope would be tighter. I still need to check where the adapter is rebuilt before choosing, since lifecycleScope alone outlives the view. After the IO call returns, I compare msgAdapter against `this@apply` by reference and return early if they differ. That way a superseded page changes neither morePage nor the list. The early return also skips the morePage update, so that field is not reset for the new list. A test should start a load-more, swap the adapter before the response arrives, and confirm that the new adapter's data and morePage are unchanged.